The convenience inflate and bind methods in `ItemResultImageBinding` and the sibling binding classes each read the field `DataBindingUtil.a` into an unused local `mapper` before delegating. That read is dead code. It also ties these classes to an oddly named internal field of `DataBindingUtil` and to `DataBinderMapperImpl`. The wanted outcome is that these overloads simply delegate, with the same results and without that dependency.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. Nothing reads that local. The comment says the read "initializes DataBindingUtil". Each method then delegates to the overload that takes a null binding component, or to `inflate(inflater, null)` or `bind(view, null)`. The field name `a` is unclear, and the javadoc repeats that oddity. The only effect I can see is touching `DataBindingUtil` so its static state gets initialized. I think that is unnecessary, because the delegated overloads probably go through `DataBindingUtil` themselves, but I still need to confirm that in those overloads' bodies.

I'll drop the read and the unused local, then remove the two imports that become unused and reword the javadoc to "Delegates with a null binding component." I considered keeping a plain static reference to force initialization, and rejected it because nothing should depend on that ordering. The same edit is needed in `ItemOpBinding`, `ItemOptionsBinding`, `ItemImageOptionsBinding`, `ItemResultOverviewBinding`, `ItemResultBinding`, `ActivityResultImageBinding` and the other bindings. In `ActivityResultImageBinding`, the extra comment about the null component stays. A test should check that each convenience overload returns the same binding as its explicit-null counterpart, including for a fresh process where `DataBindingUtil` has not been touched yet.